The vehicle-bus connection interface uses names that hide what its methods do. getConnectionState returns a hysteresis count rather than a state, sendMessage marks the connection connected, and close2 disposes it for good. Rename them to match their behaviour across every connection so callers stop misreading them.

In VbusConnection, getConnectionState returns no connection state. It returns a fixed number that VbusProcessing feeds into the speed and rpm ThresholdCounter instances. BaseConnection returns 1, Elm32xSocketConnection returns 2, and TrackerBluetoothConnector returns 5. sendMessage moves the status to CONNECTED before writing a status row and broadcasting, and is ignored after disposal. close2 is a one-way teardown. I am renaming them to getHysteresisCount, notifyConnected and dispose so the names say what the methods do. I rename instead of adding wrapper methods so that only one name exists for each operation. The behaviour stays exactly the same.

The rename has to reach the interface, BaseConnection and every subclass override: Elm32x, Tracker, Valdelin and LeScan. It also has to reach the VbusProcessing call sites. Comments and javadoc that mention the old names need updating too, including the Elm32x constructor note that the EventBus registration is undone in dispose. Other implementers in files I haven't checked still need a look, because a missed override would compile as a new method and never be called. Tests should confirm that each class's count is unchanged and that notifyConnected and notifyError do nothing after dispose.